In MessageRootFragment, onResume and onHiddenChanged each carry their own copy of the "reload messages when the tab becomes visible, but at most once within 500 ms" logic. The two copies can drift apart when one is edited and the other is not. I want one shared place for this behaviour, with the visible refresh unchanged.

Right now onResume and onHiddenChanged do the same thing. If the fragment is not hidden, they read the current time. They call refreshMessageInfo only when the absolute gap from difTime is over 500 ms. Then they set difTime to now, whether or not a reload happened. Both callbacks fire when the tab is shown, so this window stops a double reload. Because difTime is reset even when the reload is skipped, calls that keep coming within 500 ms of each other stay suppressed. Since difTime starts at 0, the first visible event always reloads. Only the comment on the onResume copy explains any of this.

I'll move the body into one private helper, refreshWhenShown, and have both callbacks call it after their super calls. The existing explanation becomes that helper's doc comment. onHiddenChanged currently ignores its hidden argument and checks isHidden(), and I keep that, so behaviour stays exactly the same. A test should show that showing the tab triggers one reload when both callbacks fire back to back, that a second visible event more than 500 ms later reloads again, and that a hidden fragment never reloads.